The home listing adapter, MainFabuAdapter, decides which row layout to use by comparing the wood listing's mucaixx_type against bare strings like "0", "1" and "2". It then returns bare integers 0–3 as view types, and the click callback reports those same integers. The favourites adapter dispatches on the same numbers, and so do the click handlers. Nothing ties all these together, so a typo or a renumbering in one place silently breaks the others. The wanted outcome: these type values come from one shared definition everywhere, and rendering and click behaviour stay exactly as they are today.

Right now getItemViewType in MainFabuAdapter reads mucaixx_type from each MucaiFabuInfo and compares it against "0", "1" and "2". It returns 0, 1 or 2, and anything else becomes 3. onCreateViewHolder branches on 0, 1 and 2 to inflate the single-spec, jinque-spec and jianyi layouts. Each holder's click listener calls mItemClickListener.onItemClick with the matching literal as its second argument. So one literal meaning "single-spec view type" is spread across getItemViewType, onCreateViewHolder and onBindViewHolder. Whoever receives the click callback also has to know that 0 means single-spec.

The weakness is not wrong behaviour today but fragility. The same numbers also drive FabuShoucanAdapter.OnCreateViewHolder, which there maps 2 and 3 onto one shared holder. The string codes are a server contract and the view types are an adapter contract, yet in the code they look the same. If one place changes a number and another does not, RecyclerView hands a holder of the wrong class to the bind code. That fails at runtime and is not caught at compile time.

The project already has a ChangLiang class that holds JSON keys such as fenshiweidulian. So I'll put named constants there rather than make a local enum or private statics in each adapter. Private statics would not help the favourites adapter or the click listener consumers. An enum would need conversion at the int-based RecyclerView API. I'll keep two separate families. One is MUCAIXX_TYPE_* strings for what the server sends; the other is VIEW_TYPE_* ints for the adapter. Then a future change to the server codes does not force a change to the view-type numbering. The values must stay exactly as now, so "0"/"1"/"2" and 0/1/2/3, because the favourites adapter and click receivers probably still assume those numbers until they are all moved over.

Edge cases: equals is still called on the result of getMucaixx_type, so a null type still throws just as before. I am not changing that here. Any unknown string still falls through to VIEW_TYPE_QIUGOU. onCreateViewHolder's behaviour for the fourth type, past the branches I touch, stays whatever it is now. Alongside this, FabuShoucanAdapter switches its comparisons to the same constants and imports ChangLiang. Other string literals nearby, such as the xiaoxi type check in XitongXiaoxiFragment and the count keys in WodeActivity, move into ChangLiang in the same pass. Listeners of onItemClick should probably be checked to compare against the constants too.

A test should pin down the mapping. Items with mucaixx_type "0", "1", "2" and an other value must yield view types 0, 1, 2 and 3. Each of the first three must inflate the same holder class as before. A click on each must report the same second argument as before. The test should also check that both adapters resolve a given view type to compatible holders.